Profile payloads fail to (de)serialize when either the user-info section or the agreements section is null. Decoding a response that carries an explicit null for one of them errors out, and encoding with defaults turned on can hand a null to the element serializer and crash. Both fields are meant to be optional, so a null in either position should round-trip cleanly as null instead of breaking profile loading or saving.

In ProfileDtoSerializer both elements go through their element serializers as-is: index 0 uses UserInfoDtoSerializer.INSTANCE and index 1 uses AgreementsDtoSerializer2.INSTANCE, in decodeSerializableElement and encodeSerializableElement alike. Yet the fields are clearly nullable. The encode path writes an element when shouldEncodeElementDefault(descriptor) is true or the value is non-null, so with defaults enabled a null profile or agreements is passed straight to a serializer that probably expects a non-null object. On decode, an explicit null token in the input reaches the same serializers. Both directions fail for the same reason: the element serializers are not null-aware.

My fix is to wrap each element serializer in the null-aware wrapper from BuiltinSerializersKt (the helper named c, whose name is unclear but which I take to be the nullable adapter) at all four call sites. Adding manual null checks around the calls would fix encoding but not a literal null while decoding, so wrapping is cleaner and keeps the descriptor-driven flow. The mask bits, unknown-index handling and the encode conditions stay as they are. Before relying on this, I still need to check that the descriptor marks these elements nullable, so the schema matches. Tests should cover decoding explicit nulls for each field, encoding nulls with defaults on and off, and a normal non-null round trip.